The pay-page view cells fill their text views through TextViewUtils and similar one-off helpers that are spread around the util package. These helpers should be consolidated into a single trade view utility, so that setting text, hiding empty views and related tasks go through one place and behave the same in every cell. The promotion tip cell needs to move over as well.

Right now MoviePayUnionPromotionTipCell hides itself with setVisibility(8) on one branch. On the other branch it calls setVisibility(0) and fills tipView through TextViewUtils.setText. The sibling cells (deal union promotion, super VIP, activity/coupon cells, simple navigate view) are all moving to TradeViewUtils at the same time, using setTextOrGone, dpToPx, setHighlightedText and ViewStubs. So this cell has to follow them, or it keeps the last dependency on the old helper. Leaving one caller behind would block retiring TextViewUtils.

The change here is small. Swap the import and use TradeViewUtils.setTextOrGone for tipView. Judging by its name, setTextOrGone probably hides tipView when the string is empty. I still need to check whether the old setText already did that, because the cell itself stays visible on that branch either way. Once all callers are migrated, I should search for any remaining TextViewUtils references. A test should check that a non-empty str makes both the cell and tipView visible with the right text, and that the hiding branch still gives GONE.